Several views convert dp to pixels with their own inline arithmetic on display density, so the same calculation is scattered across the app. I want one shared conversion used everywhere. Separately, turning pull-to-refresh off on the list should not cut short a refresh that is already running.

XListView computes its 60dp pull threshold by multiplying by `getDisplayMetrics().density` and casting to int. CategoryPopup does the same for its 12dp padding, and other classes probably repeat it too. I will route these through a shared `DensityUtil.dpToPx(context, dp)` in `app.live`, so the rule for turning density into pixels lives in one place. The old code truncates with a cast, so I need to check whether the helper rounds instead. If it does, some thresholds and paddings may shift by a pixel, and a unit test should pin the helper's result for a few dp values.

`setPullRefreshEnable(false)` currently calls `stopRefresh()` as well. That hides a refresh that is still in flight. By the class's own contract, an adapter data change already ends the refresh and load states, so a running refresh will close when its data arrives. I will make the setter only change `refreshEnable`. A test should check that disabling during a refresh leaves the header in place until the adapter notifies.